Analytics calls across the app go through an accessor named TongJi.godPolicy. That name says nothing about which backend receives the events. The clicks, screen views and user-profile uploads are Sensors Data events, and call sites should make that obvious. Point every tracking call in MainActivity and the other pages at an accessor named for Sensors Data. The tracked event IDs, the contexts and when each call fires should stay exactly the same. Readers should be able to see at a glance where these events go.

Today MainActivity reports these events through TongJi.godPolicy. showPlazaPage sends one click for opening the plaza, screen views for the plaza and the H5 suit pages, and a click for the suit entry. showTemplatePhotoPicker sends a screen view for the photo picker and a click for using a template. showPortfolioPage sends a click for opening the portfolio. Two of these sit next to an older TongJi.trackEvent call, which I leave alone because it is a separate channel. The issue is naming: godPolicy gives no hint that these go to Sensors Data.

I'm switching each call site to TongJi.SensorsData and keeping the method names (trackClick, trackScreenView, trackUserProfile), the resource-string event IDs and the context arguments as they are. Keeping a deprecated godPolicy alias alongside would leave two names for one thing, so I change every caller in one pass instead. WelcomeLoginPage, ModelListPage, Main3DPage and UserInfoManagerPage also use godPolicy, and other files probably do too. A project-wide search for godPolicy should come back empty afterward. TongJi itself has to expose SensorsData with the same method signatures. I still need to check how it is declared, so that the rename doesn't change how it gets initialized.

Nothing should change at runtime. A build is the main check, since any leftover godPolicy reference fails to compile once the old accessor is gone. Beyond that, a quick manual pass should confirm that opening the plaza, portfolio and template picker still produces the same Sensors Data events as before.